In the calendar event list screen, the private helper that picks the region IDs when the title data has no ISO code is named `onSucceeded`. That name reads like a callback and hides what the method does. It should have a name that describes its job, so the region-selection logic is easier to read and maintain.

When titleData.isoCode is empty, the code sets regionId from a private method called onSucceeded. That method reads "CalendarRegionId" from AppWidgetConfig. If nothing is saved, it falls back to "6" when UserRegionId's region is 6, or to the user's region followed by ",6" otherwise. Its Javadoc already says this. The name is the problem: it looks like a success callback for an async result, which could make a reader think it is wired to some listener. I want to rename it to getCalendarRegionIds. The plural matches the comma-separated value it can return.

Behaviour stays the same, so this is only a rename. The method is private, so the caller in this class is the only one that needs updating. I should still search the project for any reflective or string references, though that is unlikely. No new test is needed beyond confirming the build compiles. The existing region fallback cases, such as region 2 giving "2,6", should keep passing as they are.